After I pick a sub-type in the type menu on the listing screen, opening the type menu again a few times can silently drop that filter. Searching then shows unfiltered results. The chosen sub-type should stay in force until the user changes it.

Each time the type menu loads, the code adds to a running counter x: the total sub-type count plus one minus the type count. x is only reset when it happens to equal Integer.valueOf(subtypeid). When that equality hits, it also blanks subtypeid. Because x grows by the same amount with every load, a selected sub-type id that x steps onto is reached after enough reloads, and the user's filter is wiped. Nothing about the user's choice caused that. The check also depends on parsing subtypeid, which can be empty, so it probably needs care there too.

Tying the filter to a load counter makes no sense. Rather than reworking how x is counted, I'll drop the comparison entirely, so loading the menu never touches subtypeid. I'll update the comment to say x is still added to on each load and the filter is left as it is. The test should select a sub-type (自助餐), reopen and pick the type menu many times while dismissing the popup, then search. It should assert that the list still holds exactly the one matching restaurant.